In the USREGS.Reports component, the four CustFdicBalance Exists methods (live, $NAU, $ARC and $HIS) keep OPF's output in a local named custFdicBalance. That name reads like a customer FDIC balance record, but nothing is ever read here. The variable only carries whatever OPF writes back when it opens the table with NO.FATAL.ERROR. The Read methods next to them use similar names for real keys and records, which makes misreading easy. The local should be renamed to say it is an open-file result, and the Javadoc changed to match. Behaviour stays exactly the same.

Each of the four Exists variants does the same thing. It builds a table name: plain F.USREGS.CUST.FDIC.BALANCE, or that name with $NAU, $ARC or $HIS appended. It logs component usage under USREGS.Reports / TABLE / the operation name. Then it calls OPF with two arguments. The first is the table name joined by sFM to "NO.FATAL.ERROR". The second is a fresh jVar from jVarFactory. In unit-test mode the call goes through s.findStub for "OPF"; otherwise it goes through OPF_cl.INSTANCE(s). Either way the method returns that jVar. So the returned value is an open-file result, never a record.

The problem is only the name. In this class, custFdicBalance-style names already show up in the Read variants, for example the custFdicBalanceKey parameter of CustFdicBalance_ReadArc and CustFdicBalance_ReadHis. Calling the OPF output custFdicBalance suggests the Exists methods hand back balance data. The Javadoc above CustFdicBalance_Exists says it returns "whatever OPF places into custFdicBalance", which repeats the misleading name. A reader could easily expect a record from these methods.

I'm renaming the local to fileHandle in all four methods and updating that Javadoc sentence to match. fileHandle is what the sibling components use for the same OPF pattern. The MC.CompanyCreation EbcContracts_Exists method is moving from read_err to fileHandle, with its comment saying the open result lands there. Using the same word across components is better than inventing something local like openResult. I considered merging the four near-identical methods into one helper that takes a suffix. I'm not doing that, because these classes follow a flat, one-method-per-variant shape, and a structural change doesn't belong in a pure rename.

The scope stays tight. The string literals do not change: the table names, the "NO.FATAL.ERROR" option, the stub key "OPF", and the logComponentUsage arguments. The method signatures do not change either, so callers are unaffected. The rename only covers method-local variables, so nothing outside these methods can depend on the old name. Inside each method I have to catch every use: the declaration, the stub invoke, the early return in the unit-test branch, the OPF_cl invoke, and the final return. Missing one would fail to compile, not misbehave, so the compiler catches any slip. The Read and ReadU variants in this file probably have their own locals. I'll check them separately and leave them alone unless they have the same problem.

There are no real edge cases. The jVar is still created by jVarFactory.get() with no argument, still passed as the second element of the Object array, and still returned as the same instance. Argument order and the sFM joining are identical in all four variants. The unit-test branch still returns early, before reaching OPF_cl.

A test should pin down that each Exists variant, in unit-test mode, invokes the "OPF" stub exactly once. The first argument should be the expected table name plus sFM plus "NO.FATAL.ERROR". Whatever the stub writes into the second argument should be the method's return value. Running that against the $NAU, $ARC and $HIS suffixes as well as the plain table confirms the rename changed nothing observable.